When a consultant adds a customer who has no WeChat user, such as 王芳, her fav screen still shows everyone's inspirations (the feeling and palette tabs) rather than nothing. Only her favourite tabs come up empty today. Every tab for such a customer should be empty, so another user's data is not shown as hers.

In ShopUserJobsTest, a customer with a WeChat user gets one row in each of the five tabs in favTabs. For 王芳, added by the consultant in job 2, the test only checks the three favourite tabs (feeling, colour, color favs) and expects zero rows. It skips toggleButtonFeeling and toggleButtonPalette. Those two inspiration tabs probably still run an unfiltered query when there is no WeChat user id, so they list every user's rows. The favourite tabs already return nothing in that case.

The fix belongs in the code that loads the inspiration tabs in ShopUserFavFragment. I still need to find where that query is built. When the customer has no WeChat user, it should return no rows instead of dropping the user filter. Once that is done, the test can reuse favTabs for 王芳 and assert all five counts are zero. That makes the separate favouriteTabs array unnecessary, and the test then pins down that no tab for her falls back to everyone's data.